In the bottom edit-text dialog, and in the live-message dialog beside it, cancelling clears the dialog's `context` field and showing it again puts the field back. Any code that touches `context` while the dialog is cancelled can hit a null. The dialog should keep its host activity for its whole lifetime, so that reuse after cancel is simple and predictable.

Right now the constructor stores the activity twice: once in `context` and once in a final `hostActivity`. `cancel()` removes the layout listener, calls `super.cancel()`, and then sets `context` to null. `show()` puts `hostActivity` back into `context` before `super.show()`. Clearing the field buys nothing, because the final copy keeps the activity referenced anyway. What it does create is a stretch of time between cancel and the next show in which `context` is null. Any callback or listener that reads it during that stretch would crash. `LiveMsgEditTextDialog` uses the same pattern with a `hostContext` field.

I'd rather drop the duplicate field and the null/restore pair than add null checks wherever `context` is read. The dialog already holds the activity through `Dialog` itself, so keeping `context` set costs nothing extra. The other uses of `context` in both classes should still be checked for any reliance on the null. A test should cancel the dialog, touch anything that reads `context`, then show it again, and confirm that nothing fails and the keyboard still comes up.